The paging test in WidgetRulesTest is unreliable. After the second page loads, it checks the "no more" footer and the item count. It reads the footer from whatever child view happens to be last on screen. It should wait for the full list of 8 videos and then check the footer text directly.

Right now the test takes the footer TextView from `videos.getChildAt(videos.getChildCount() - 1)`. That is the last child currently attached to the list. With recycling, or a footer that has not been laid out yet, that child may be a video row or a stale view. The test then waits for that TextView to read "没有更多了" and only afterwards asserts a count of 8. If the wait grabbed the wrong view, it can time out even though the adapter is correct.

The fix is to wait on the data first, with `videos.getCount() == 8`. Then I get the footer view straight from the adapter, using `getView` at position `getCount() - 1` with no convertView, and assert its text equals the expected string. This ties the check to the adapter's last position instead of to scroll state. It also assumes the footer is the adapter's last item and a ViewGroup whose first child is the TextView, which the old code assumed as well. The later drag-back checks stay the same.